The topic page test still carries an internal scenario code, "J05", in its class comment and in the titles of the posts it publishes ("Guide J05", "Picture J05"). That code means nothing to anyone reading the test now and makes the test data look stranger than it is. The comment and the test data should describe the behaviour in plain words, while the test keeps checking the same thing: tapping a post's topic opens that topic's page, and the page lists only that topic's posts. The same cleanup is wanted across the other tests that carry such codes.

Right now `TopicPageTest` opens its class comment with the "J05" label. It publishes two posts into forum 9105, titled "Guide J05" with topic "1" and "Picture J05" with topic "2". It waits for the "Guide J05" row, taps its topic tag, and checks that the started `HomeDiscusAreaActivity` intent has `topicId` 1. On the topic page it then asserts that the `tvTitle` texts contain "Guide J05" and do not contain "Picture J05". The suffix plays no part in what is being tested. It only ties the test to a label that has lost its meaning, so I'm dropping it from the comment and from both titles.

Every place the titles appear has to change together: the two `publish` calls, the `idleUntil` condition and the click through `tagOf`, and both assertions. If one is missed, the wait may never finish, or an assertion checks a title that no post has. The assertions use list `contains` on the collected title texts, which I expect to be exact element matching, so "Guide" and "Picture" still tell the two posts apart. I still need to check how `tagOf` finds the row for a title. If it matches on a substring, a shorter title is more likely to hit some other row.

The suffix may also have kept these titles unique when other tests publish into the same forum or share the app's backing state. I need to confirm that no other test posts a "Guide" or "Picture" into forum 9105 in a way that could leak into this one, or that state is reset between tests. The test should still fix the same points as before: the tap starts the topic activity with `topicId` 1, and the page shows the topic-1 post but not the topic-2 post. The other test files carrying such codes get the same treatment.